The CMLL splash screen subclass configures the splash through opaque names: it extends d_2, overrides A(a_2) and z(), sets fields like config.d, config.a, config.p, and refers to animations through c.c.a.a.b_2. Nobody can tell what each setting controls, and the splash base class and its config are being moved to readable names and the real animation library. The splash should look and behave exactly as before: same background colour, reveal timing and sides, logo, title text, colour, size, font, durations and animations. It should also stay readable and compile against the renamed base class.

Today CmllAlgoSplash extends d_2 and fills an a_2 config in A(). The values are 1500 for reveal duration, 4 and 2 for the reveal sides, 2000 for logo and title durations, 30.0F for title size, and the snoopy font path. Each one goes into a single-letter field. The animations come from an unclear enum b_2 (FadeIn for the logo, FlipInX for the title), and z() runs when the splash ends. The base class now goes by SplashActivity, the config by SplashConfig, and SplashConfig's logoAnimation and titleAnimation fields now use Techniques from the daimajia animations library. That means this subclass no longer compiles until it follows suit.

I will rename the overrides to setConfig and onSplashFinished, assign to the named fields, and import Techniques. The hard part is mapping each letter to the right field. Going by SplashConfig, d is the background colour, a the reveal duration, b and c_4 the reveal centre and start sides, e the logo resource, g the logo duration and f the logo animation. For the title, p is the text, u the colour, t the size, r the duration, s the animation and q the font path. A swap here still compiles, for example revealCenterSide with revealStartSide, or logoDuration with titleDuration. So I check each one against SplashConfig rather than trusting the order. I keep the values and the StartAppAd.disableSplash() call exactly as they are, and the Handler in onSplashFinished stays untouched.

Other callers of the old names probably need a look too. A test or manual check should confirm that the splash shows the same colours, timing, fade-in logo and flip-in title, and that the app moves on once the title animation ends.